Leaving the home screen, or any other screen that plays a click sound, never frees its MediaPlayer instances, so sound resources pile up as the user moves between screens. Each screen should let go of its sounds when it is destroyed, and a test should confirm this for the home screen.

Today MainActivity.onDestroy only calls super.onDestroy, so mPlayer, mPlayer2 and mPlayer3 stay alive after the activity is gone. The other screens (AboutUs, Timer, Video, Category, Settings, Favorites) each hold an mPlayer2 click sound and have no release path at all; Settings releases only its billing connection. MediaPlayer keeps native resources until release() is called, so every visit leaks them. Releasing in onDestroy fits best. onPause or onStop would need the players rebuilt on return, and these sounds are created once per activity. Release goes before super.onDestroy. In Settings it goes after the bp null check, and the comment there should mention the click sound too.

For the test I build MainActivity with Robolectric, run setup() and destroy(), then check that the ShadowMediaPlayer state of all three players is END. That state only follows release(), so the test pins down that none of the three is forgotten.